The injection factories in the domain interactor packages, GetEncryptionData_Factory among them, are typed against a project-local Provider2 instead of the standard javax.inject.Provider. This makes them a poor fit for an injector or caller that expects the standard provider type. The factories should expose and accept javax.inject.Provider everywhere, so they work directly with standard injection tooling.

GetEncryptionData_Factory implements Provider2<GetEncryptionData>. It holds two Provider2 fields, one for ConsumerApi and one for PostExecutionThread, and takes them through both its constructor and the static create(). get() resolves each provider and passes the values to new GetEncryptionData. The standard interface for this shape is javax.inject.Provider, with a single get(), so the plan is a straight type swap. I import javax.inject.Provider, drop the unnamed.Provider2 import, and retype the implemented interface, both fields, the constructor parameters and the create() parameters. The body of get() and the constructor assignments stay as they are.

The change is mechanical, but it has to be complete. If only some signatures move, callers of create() will fail to compile because they pass one kind of provider where the other is expected. The sibling factories move the same way: GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes and GetCitiesData. Some of those implement the raw Provider rather than a parameterized one, and that form stays as it is. Anything still building these factories or passing Provider2 instances probably needs a look too. A test should call create() with two javax.inject.Provider stubs, then confirm that get() builds a GetEncryptionData from the resolved ConsumerApi and PostExecutionThread, in that argument order.